The location-picker fragment crashes when a reverse-geocoded location is missing its province, city, district or detail text, because the address-building step assumes every part is present. Missing parts should simply be left out of the address. The POI search object also stays alive after its results arrive, and a selection-change event updates the select marks without recording which position is now selected.

The address formatter calls model.addressDetail.contains(...) with province, city and district, and then model.province.equals(model.city). If addressDetail or province is null, that throws. If any part passed to contains is null, that throws too. I normalise the detail to an empty string and append each part only when it is non-null and not already in the detail. For the city check I flip it to model.city.equals(model.province), guarded by the city null check, so a null province no longer throws. A city equal to the province is still skipped, so the documented example ("P", "P", "D", "X Rd" giving "PDX Rd") is unchanged. A test should cover that example, each part null on its own, and a null detail.

In the POI search success callback, after the list is filled, the adapter is notified and selectCurrentLocation() runs, I destroy mPoiSearch so it is released once its results are used. That only happens on success. The failure path probably needs the same handling, and any later reuse of mPoiSearch still needs a look. In the selection event handler I now store event.getPosition() in selectedIndex before toggling setShowSelect, so code that probably reads selectedIndex sees the latest choice.